The app's startup and logout code talks to the OkGo HTTP library through names like `d.a(false)`, `new b(this)` and `OkGo.getInstance().e().a().b()`. Nobody can tell from reading them what they do: turn off logging, persist cookies, clear cookies. The same unclear calls appear in the cookie helpers, the request executor, the webview screen and the tests. These calls should use the library's documented, readable names, with behaviour unchanged. Logging should stay off, cookies should still persist across launches, and logout should still clear them. The code would then be maintainable and checkable against the library's documentation.

Right after the first `OkGo` init, `App` calls `d.a(false)`, which is probably the library's debug-logging switch. `initOkGo` builds the client with a cookie jar wrapping `new b(this)`, and the comment above it says cookies are persisted. Logout first sets `isLogin` to false and clears `CacheManager`. It then calls `OkGo.getInstance().e().a().b()`, which reads as clearing every cookie in the store. None of these names say what they do, and the same pattern runs through other classes, so nobody can review the calls against the library.

I'll map each call to its named counterpart rather than wrap the odd names in local helpers. A helper would hide the problem and leave the dependency opaque. The mapping is:
- `OkLogger.debug(false)` for the logging switch.
- `SPCookieStore(this)` for the persistent store, which matches the "persist cookies" comment.
- `getCookieJar().getCookieStore().removeAllCookie()` on logout.

I'll keep the logout order exactly as it is. The flag is still cleared before the caches, as the comment requires. While I'm in `App`, I'll also drop two small redundancies: the boxed `Boolean.valueOf(false)` and an explicit `toString()` inside string concatenation.

The other call sites need the same treatment so the project stays consistent:
- `JsonUtils.setCookie` uses `saveCookie`.
- `WebviewActivity` syncing cookies into the `WebView` uses `getAllCookie`.
- `RequestExecutor` uses `get`, `put` and `post`, `body`, `code` and `headers`, and overrides `onSuccess` and `onError`.

The overrides matter most. A wrong method name on a callback compiles into nothing if the `@Override` is missing, and responses would then silently stop reaching listeners.

The tests should pin behaviour, not names. After logout, `getAllCookie()` should be empty. After phone login, the first stored cookie should be `token` holding the JWT. A lookup by name through `loadCookie` should still find that token.